The setup-GA-code fragment binding still depends on a project-local binding interface, a custom view-lookup helper and a nonstandard resource-id class. It should use the standard AndroidX ViewBinding contract and look up its child views by the normal `R.id` identifiers like the other binding classes being migrated. Callers also need a way to inflate the layout into a parent container, optionally attaching it, instead of only getting a detached view. This keeps the binding classes consistent with each other and usable wherever AndroidX ViewBinding is expected.

Right now `FragmentSetupGaCodeBinding` implements `binding.LayoutBinding` and resolves its four required children through `ViewLookup.findChildView`, using ids from `R.ResourceIds`. The lookups run in a fixed order: btnSkip, dotsIndicator, imgNext, viewPagerFragments. Each one records its id before the lookup and breaks out of the `missingId` block at the first absent view, so the failure names that view. The only inflate entry point passes a null parent, so the caller gets a detached view and has to add it to a container itself.

The sibling binding classes are moving to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` and `R.id`. This class has to follow or it stays the odd one out. I keep the labelled-block structure exactly as it is and only swap the interface, the lookup helper and the id class. Rewriting the checks in another style would be a bigger change and might alter which id gets reported when several views are missing. The ordering and the comment describing it stay accurate.

For the new three-argument inflate, I match the form the wallet-history bindings use. It inflates against the parent with attachToParent false, so layout params come from the parent. Only if the flag is true does it call `parent.addView(root)`, then it binds the root. Passing false to the inflater and adding the view by hand keeps `bind` receiving the layout's own root rather than the parent. The existing two-argument-free overload stays, still passing a null parent. One edge case: a null parent with attachToParent true would fail on `addView`. Callers asking to attach must supply a parent, and I won't hide that.

Other things to check: any remaining references to `binding.LayoutBinding`, `ViewLookup` or `R.ResourceIds` elsewhere should probably be migrated in the same sweep, and the XML ids need to exist under `R.id`. Tests should pin down three things. Binding succeeds when all four views are present. A missing view produces the error naming the first absent id in the stated order. The parent-taking inflate attaches exactly when asked, and in both cases the binding's root is the inflated layout, not the parent.